The splash screen test checks that every source gets fetched and that MainActivity opens afterwards. It never checks that the loading animation on the splash screen is actually playing while that happens. A regression where the progress image stays static would go unnoticed. The test should catch that.

Right now launchFetchesEverySourceThenOpensMain builds SplashActivity through Robolectric and goes straight to TestUtil.waitForStart. It asserts only on the component of the next Intent. Nothing looks at the img_prog view, whose background is presumably an AnimationDrawable. An AnimationDrawable usually has to be started explicitly, often in a posted runnable or once the window gains focus, so "the animation runs" is easy to break without anything failing.

I'll add the check right after setup and before waiting for MainActivity, while the splash is still in front. I'll call TestUtil.idle(0) first so any work posted to the main looper, such as a deferred start(), gets a chance to run. Then I'll cast the background to AnimationDrawable and assert isRunning(). Checking after the navigation would be wrong, because the activity may already be finishing by then. The only other changes are imports for assertTrue and AnimationDrawable. I should still confirm that idle(0) flushes pending tasks without advancing time far enough to trigger navigation.